The camera preview has two gaps. Turning on the grid lines setting has no visible effect: no thirds grid appears over the live preview, even after returning from the settings screen. Separately, when the camera's resources are loaded, whether at first start or on a camera switch, the preview filter chain is refreshed, but the adjustment menu on the overlay is not updated to match the newly loaded camera, so it can show a stale palette or stale values. The grid should follow the setting, and each load should leave the preview and its overlay menu consistent.

Today the surface view's dispatchDraw only calls super, so nothing is drawn over the preview. The observer branch for CAMERA_TYPE_LINE_VIEW is empty, so a change to the grid setting doesn't even trigger a redraw. What's needed is to read CameraSetting.cameraLine in dispatchDraw and, when it is on, draw two vertical and two horizontal lines at one third and two thirds of the width and height using the existing paint. The line-view branch then only has to call invalidate() so the drawing picks up the new value. If the setting is off I return right after super, so the preview itself stays unchanged.

Resource loading happens in two places: the init coroutine after initCameraTask and the switch coroutine after setCameraTask. Both call viewModel.refreshTemplateForCamera() and then apply filters, but differently. Init calls cameraGLRender.setFilter(getFilters()) directly, and switch calls setFilter(). Neither touches the overlay. Instead of patching both, I'll pull them into one suspend helper that refreshes the template, calls setFilter(), and asks the host activity's currentBottomControlView to updateAdjustMenu(). The host is reached through a safe cast of ctx to MainActivity, so the view still works in any other context and just skips the overlay update. Using setFilter() on init should be equivalent to the direct render call, since setFilter wraps the same call, but that is worth checking.

Other pieces move alongside this. The preview chain should leave out capture-only items, so getTakeFilters gains an isPreview path. BaseAdjustMenuView refreshes its values when it becomes visible again. The GZ top view shows its detail view whenever a menu type other than NONE is chosen. FXNRRollerView waits for a layout with a real height before its first sync and ignores zero-dy scroll callbacks.

Tests should pin down two things. First, enabling the grid in SettingActivity and coming back draws the thirds lines over the preview, with native graphics so the pixels can be checked, and turning it off removes them. Second, after a camera load the adjust menu reflects the current camera and its ruler still changes values.